In the forgot-password screen, when a userId is already remembered from the extras, the account the server's reply names is ignored. The reset screen can then act on the wrong account. The account named by the server should win and be saved for the reset step.

Today CheckTelActivity only reads "userid" from the reply's data map when the userId from the extras is blank. In that case it also stores it with setUserId on the system config. So if a userId was passed in, perhaps one left over from an earlier sign-in, it stays, even when the user typed a different account or phone number. The reset screen reads the userId from the system config, so it probably works on a stale account. The existing comment also notes that the save happens before result_code is checked, so failing replies store it too.

I will flip the priority. Whenever the reply carries a non-blank "userid", it replaces userId and is saved. Only when the reply has none does the extras value remain. This still runs before the result_code check, so a failing reply that names a userid also overwrites the stored one. That matches the old behaviour for blank extras, and I should keep it in mind. A test should enter an account different from the remembered one, pass the SMS code, and check that the reset applies to the entered account so the next sign-in works with the new password.